Removing a search history entry, or re-adding one to move it up, also damages other entries that end with the same text. For example, deleting "egg" also turns "fried egg" into "fried". The history should only ever drop the exact entry asked for and leave every other keyword untouched.

The history is a single string of keywords, each followed by ";". Both addKeyword and removeKeyword look for keyword + ";" as a plain substring and replace every occurrence with nothing. Any longer entry that ends in the keyword also matches, so its tail is cut off. Removing "egg" from "fried egg;egg;" leaves "fried ", which corrupts the list. The comment in addKeyword already describes this substring behaviour.

The match has to be anchored on both sides. The first entry has no ";" in front of it, so I'll temporarily prepend one and then search for ";" + keyword + ";". I replace each hit with a single ";" so the neighbouring separators stay intact, then strip the leading ";" again with substring(1). That is simpler than splitting into an array and rebuilding the string, and it keeps the stored format the same. The prefixed string is never empty, so substring(1) cannot throw. I'll apply this in both methods and reword the comment. Tests should check that removing "egg" leaves "fried egg;" intact, that the first and last entries are removed correctly, and that re-adding an existing keyword leaves a single copy of it.